AppEventHelper builds live band card lists with a local EmptyList.INSTANCE wherever a list must be empty. That covers non-live band types and the trailing marker slot when no preview or show-more marker applies. The code should use the standard Kotlin empty list the rest of the project is moving to, so that behaviour and types stay consistent.

Today, when a band's type is not LIVE_CARD, LIVE_LIST, LIVE_LIST_PLAYER or LIVE_RANKING_COLOR, `items` is set to EmptyList.INSTANCE. When the card items are assembled, ListUtils2.plus appends a trailing marker list. That list holds PreviewMarker when the band is live, in preview and has at least one item. It holds ShowMoreMarker when the band is live, not in preview, and has 10 or more items. In every other case, including a live band with zero items, the appended list is EmptyList.INSTANCE.

The same replacement is being made in other files, in CompletionValue, ProviderLambda3 and FeedChannel, so I swap each use here for kotlin.collections.CollectionsKt.emptyList(). I leave ListFactory.singletonList and ListUtils2.plus alone. They are not part of this swap, and changing them would widen the work. The conditions and marker order must stay exactly as they are. The only thing that changes is where the empty list comes from. A test should pin down four cases: a non-live band yields no items, a live empty band gets no marker, a live preview band ends with PreviewMarker, and a live non-preview band with 10 or more items ends with ShowMoreMarker.